When a DNS audit log is viewed and the request to the server fails, the task still reports success. The user gets an empty listing instead of the usual failure page with the audit-log heading and the server-communication status message. The failure is only printed as a stack trace. A failed read should lead to the same failure result as a missing session or missing dates, so users can see that the log could not be retrieved.

Right now the success branch sets the query flags, calls getServerData, and returns true no matter what happens. getServerData builds a RequestDNSAuditLog with this task as the row sink. If that throws, the exception is printed and swallowed. The count and the selected server DN are still put into resultStrings, and recno is reset to 0. The caller never learns anything went wrong. The failure block that sets strFailure and strException is reachable only through the else, meaning when there is no session or no dates.

I'll have getServerData return a boolean that is false when the request throws. The caller returns true only on success. I'll drop the else so that a failed read falls through into the existing failure block, which reuses its localized messages without duplicating them. The count and DN still get published, and recno is still reset on both paths. Throwing from getServerData would also work, but that would mean callers have to handle a new exception, so a return flag is less disruptive. A related change makes getGroupObject throw DNSDHCPException when there is no locator, which probably surfaces more of these failures here. A test should make RequestDNSAuditLog throw and check that the result is false, with strFailure and strException set and recno back at 0. A second test should check that a normal read still returns true.